The wallet sheet's ActionButton only records its label and its enabled and failed state. Its onClick is never registered with the composer, so a test or harness that drives clicks cannot press the button. When the button is enabled, its click should be reachable and should run onClick. When it is disabled, it should not be clickable.

ActionButton in EmailValidationFunction currently calls composer.record with the label, " enabled" or " disabled", and " failed" when isFailure is set. It then returns without touching onClick, so nothing that replays composer.clicks can ever invoke the button's action. The other composables across the screens are gaining the same treatment: they push their callbacks onto composer.clicks as cp.a_2 actions. The wallet button should behave the same way.

Since onClick is an app.functions.ClickAction and not a cp.a_2, I adapt it with a method reference to onClick::invoke, cast to cp.a_2. This mirrors how SavedPaymentRowComponents and PaymentComponents handle their ClickAction parameters. The one real decision is the disabled case. A disabled button must not be pressable, so the click is added only when enabled is true. isFailure affects only what is recorded, not clickability. A test should pin three things: an enabled button adds exactly one click, and running that click invokes onClick; a disabled button adds no click; and the recorded text is unchanged.